The Robolectric driver that starts the app and acts on its screens through -Dstart.do steps only finds views on the activity's own window. It cannot reach anything inside a dialog, such as an enrolment confirmation or a sign-in prompt. It cannot reach framework ids like button1. When an id repeats, for example the nested list in each home row, it can only pick the first match. It also has no way to sign a user in before acting. I want these screens to be drivable too, so that flows behind dialogs or behind a signed-in user can be tried without a device.

Today the step runner's view() resolves the name with getIdentifier against the app package only. It then calls findViewById on the activity's decorView. That gives the first matching view under the activity window and nothing else. Dialogs shown by a DialogFragment live in their own window, so nothing inside them is ever found. If an id exists only in the android package, getIdentifier returns 0 and the lookup is meaningless. Repeated ids, as in RecyclerView rows that each hold a nested list, can only be addressed as the first match.

I'll make view() try the app package first and fall back to "android" when the id resolves to 0. I'll also split the name at "#" so a trailing index picks the n-th match, with 0 as the default. For roots I'll use the activity decorView plus the decor views of every showing DialogFragment dialog. I find those by walking supportFragmentManager recursively through childFragmentManager, because dialogs can be opened from fragments nested inside the NavHostFragment. A dialog that exists but is not showing gets skipped. findViewById can't return the n-th match, so I need a small recursive walk that collects every view with the id in tree order. An index past the end will throw, which is fine for a developer tool because it fails loudly. The nav step still resolves its id the old way, since destinations are not views.

For signing in, tapping through a real sign-in screen would be fragile. The application already has userProfileService.signIn, so a signin:user=password step can call it directly. Its callback prints "SIGNIN ok <user>" or the error it reports. The value keeps everything after the first "=", so passwords containing "=" survive. Names containing "=" would not, but that's acceptable.

The header comment needs to document the new step and the lookup rules. Casting current to FragmentActivity is probably safe for both StartupActivity and HomeActivity, but that is worth a check. To confirm this works, I'd run a sequence that opens an event landing, taps a session row, taps button1 in the enrol dialog, and shows the row again. I'd also confirm that name#1 reaches the second nested list on home, and that signin prints its outcome before navigation proceeds.